When a user sets a wallpaper from the set-wallpaper sheet, a download-count report is sent to the server for items that have an id. If the user closes the sheet right after tapping, that report can be cancelled before it completes, so downloads go uncounted. The report should still complete when the sheet is dismissed, so the download statistics stay accurate no matter how fast the user closes it.

Today SetWallpaperFragment gets its WallpaperViewModel through the fragment-scoped `viewModels` delegate and uses that one instance for everything. In each of the three set paths, including the home-screen option, it calls `setWallpaperHome` (or the matching call) and then, if `currentWallpaper._id` is non-null, calls `putDownloadWallpaper` on the same instance right after the set request starts. Because that view model is scoped to the fragment, it is cleared when the sheet is dismissed. If `putDownloadWallpaper` runs its network call in the view model's own scope, which is probably the case, the call is cancelled along with it.

The fix is to run the download report through a view model that outlives the sheet. I'll add a second WallpaperViewModel obtained with `activityViewModels`, so it is tied to the host activity, and send all three `putDownloadWallpaper` calls through it. The set-wallpaper calls stay on the fragment-scoped instance, since they drive the progress HUD and the done popup for this sheet only. I could move every call to the activity instance, but then state used only by the sheet would live on after it closes, and the next sheet opened in the same activity would share it. Keeping the change narrow avoids that. I'll also update the existing comment to explain why the report goes through a different instance.

Some points still need checking. The activity has to be Hilt-enabled so the activity-scoped WallpaperViewModel can be built. Also, nothing should be observing results from `putDownloadWallpaper` on the fragment-scoped instance. A test should show that when the fragment is removed right after a tap, the put request still completes, and that items without an id send no report.